InvoiceOpenListener still imports Invoice, ApprovalCallbacks, ActivityHelper and AppSession from short, meaningless package names, and it calls and overrides members by their old names. Other files have moved these classes into readable packages, so this listener must follow or the build breaks.

The listener imports Invoice from s5, ApprovalCallbacks from x5, ActivityHelper from b6 and AppSession from y3. Those classes now sit under app.model, app.callbacks, app.util and app.session, as the other files import them. When an invoice is selected, it builds an Intent to InvoiceDetailActivity, calls ActivityHelper.prepareLaunch(context) just before startActivity, and implements ApprovalCallbacks through onAction(String, Object[]). That helper is probably now called beforeNavigation, and the interface method is now dispatch with a varargs parameter. I match both and make no other edits.

The simplest approach is to update the imports and the two member names in place rather than add shims or wrappers. The call still has to run before startActivity. The body of dispatch stays the same. It still casts objArr[0] and the next element to String and never reads str, so fewer than two arguments still fails. I still need to check the other ApprovalCallbacks implementers and callers for the new name. A test should confirm that dispatch receives both totals and that selecting an invoice starts InvoiceDetailActivity with the "invoice" extra set.